The per-widget color editor in the settings screen behaves wrongly on return. Pressing Cancel still applies whatever the editor handed back, so a discarded edit changes the colors anyway. Pressing OK merges the returned colors into the old ones instead of replacing them, so a color the user removed stays, and clearing every color does nothing. Cancel should leave the previous colors exactly as they were. OK should make the colors exactly what the editor returned, including none. The settings code also has to follow the current names of the shared settings, kernel and image-picker interfaces.

Today `onActivityResult` in `SettingsActions` sends request code 76 straight to `restoreColorsFromIntent` without looking at `resultCode`. The comment there says this is intended: the result is applied whatever the code, and only missing data is ignored. That helper reads the `SparseIntArray` stored as the button's tag, pulls the string from the "com.torlatra.aw.aeacv" extra and hands both to `AutoColorsUtils.parseColors`. It never empties the array first. Its own comment says a null or empty string leaves the previous colors in place. So there are two faults. A cancelled editor can still write colors. A confirmed editor can only add or overwrite entries and can never take one away.

The fix for Cancel is a guard on `Activity.RESULT_OK` in the 76 branch. Checking inside `restoreColorsFromIntent` would also work. I prefer the call site, because that is where the other request codes already make their own decisions, such as the image branch checking for a null source. Whatever check keeps missing data from being read inside `restoreColorsFromIntent` stays as it is, though I should confirm its exact form. For replacement, I clear `colors` before parsing, so the editor's map becomes the whole state. The editor sends an empty map back as null. Clearing first means a null or empty string now leaves no colors, which is the "clear everything" case the user asked for. I still need to check that `parseColors` tolerates a null string once the array has been cleared. It probably does, since the old comment already describes null input as harmless.

Most of the other edits just follow interface renames that land together with this. On `SettingsBundle`, `setDirty` becomes `setFinishFlag`, `openEditor` becomes `setOpenSelectorFlag`, `requestUpdate` becomes `setSelectedId` and `setImage` becomes `setBackupId`. The contracts move from the `config` package to `contracts`. `ParamsProvider` becomes `ItemListAdapterHost` with `getHelper()` in place of `getParams()`, and `SelectionCallback` becomes `BitmapLoader`. `Kernel.getInstance` becomes `fromContext`. On `CustomImages`, `getImageName` becomes `getDisplayName` and `resetImage` becomes `migrateSlotKey`. On `ImagePicker`, `pickResult` becomes `handleActivityResult` and `showPicker` becomes `setupDialog`. The label builder moves from `LabelUtils.createLabels` to `IconGridRenderer.buildCodeList`, and on the preview `setWidgetPosition` becomes `applyChanges`.

The button settings activity moves to these names in the same change, for example `setFinishFlag(ok)` and `setupDialog`. So this file has to match it, or the build breaks. None of these renames should change behaviour. The request codes and flag values passed, 3 and 8195, stay the same, and "*bookmarks" is still inserted at index 0 of the labels.

One doc comment needs fixing along the way. The shortcuts/containers result handler says that a cancel with `propagateCancel` "clears the dirty flag". It now calls `setFinishFlag(false)`, which, going by the activity's implementation, finishes configuration without saving. I reword it to say the screen closes unsaved. The unconditional `setSelectedId(3)` at the end of that handler stays as it is.

For tests, the Robolectric settings-screen setup, a launcher widget with three apps added through the picker, gives me a real activity to drive `onActivityResult` with code 76. It should pin down three things. First, Cancel with a populated extra leaves the tag's colors unchanged. Second, OK with a smaller map removes the entries that are no longer present rather than keeping them. Third, OK with a null extra string leaves the array empty. A fourth check is worth having: an OK result still triggers the refresh through `setSelectedId(3)`, so the preview picks up the new colors.